The bean classes under com.evveza.adreader.bean annotate their JSON fields with an unclear `com.google.gson.a.c_2` annotation instead of Gson's public one. That makes the models hard to read and ties them to a non-standard import. They should use Gson's standard field-naming annotation, so that JSON keys keep mapping to the same fields and the code reads clearly.

Right now every serialized field in ReadTaskNewBookBean, and in its sibling beans ReadTaskBean, AdChapterBean, KuWenExt and the rest, carries `@c_2` imported from `com.google.gson.a`. The name says nothing about its purpose. I want these models to rely on `com.google.gson.annotations.SerializedName`, which is the annotation Gson's reflective adapter reads for field names. I'm doing a straight swap of the import and each annotation and keeping every `value` string exactly as it is, including odd keys like "isRewared". Those keys have to match the server's JSON, so correcting the spelling would silently break parsing. Field types stay untouched. The boxed Integer fields in ReadTaskNewBookBean keep null for missing values, and the primitive ints elsewhere keep 0.

The same edit applies to every bean that imports `c_2`, so I still need to search the project for any remaining uses. A round-trip test should deserialize sample JSON for ReadTaskNewBookBean. It should check that each key lands in its field and that an absent numeric key stays null.